SessionToken's equals and toString go through helpers with unclear names, h_2.d and h_2.s returning an e_2 with a method j. A reader cannot tell what they do. These should use the recognizable Play services helpers so the class is readable and consistent with the rest of the app.

Right now SessionToken.equals casts the other object, reads its tokenValue and compares it with ours via h_2.d. toString builds an e_2 through h_2.s(this) and calls s.j(str, "token") before returning s.toString(). Judging by the argument shapes, h_2.d is probably a null-tolerant equality and h_2.s a to-string builder that takes the value first and the label second. The names hide that. A nearby callback is already moving to the named Play services types (ResultCallback, Preconditions, LocationSettingsResult), so I'll do the same here with com.google.android.gms.common.internal.Objects: Objects.equal for the comparison and Objects.toStringHelper with add for the string.

The trap is argument order. The old j took (value, name). add takes (name, value), so I have to swap them to keep the "token" label. The null handling in equality should stay the same. With z2.e_2 and facebook.sdk.h_2 no longer used, both imports go. The hashCode body still needs a look so it stays consistent with equals. A test should pin down that equal tokens, including two null tokens, compare equal. It should also check that toString still contains the "token" label next to the value.